The anonymous FailCallback implementations in RecipeDetailActivity override processFail with the meaningless parameter names arg0 and arg1. Elsewhere in the codebase the same callback uses a different name for its first argument in each place: workId, actionId, action, id. That makes the failure signature hard to read and suggests the first integer is something other than what it is. The parameters of every processFail override in this activity should read as an error code and a message. This matches the naming being adopted across the other screens, so the callback means the same thing wherever a reader meets it.

RecipeDetailActivity defines several FailCallback implementations. There is a field-level failCallback, plus anonymous ones attached to the update request (urr), SignRecipeRequest, the sign-confirm requests, the deleteRecipeRequest, and a chained setFailCallback inside a dialog flow. Every one of them declares processFail(int arg0, String arg1). None of the bodies reads either parameter. They only call LoadingDialog.dismiss() and/or show the fixed toast "签名确认失败，请重试".

The problem is readability, not behaviour. The names arg0/arg1 carry no meaning. Other classes that implement the same ActionCallbacks.FailCallback name the first argument workId, actionId, action or id. A reader could reasonably take it for a request identifier rather than a failure code. I'm settling on code and msg, the pair the sibling classes are being moved to, so the interface reads the same everywhere.

I considered a shared base FailCallback that just dismisses the loading dialog, since several of these are identical. That would be a structural refactor with its own risk, and it is not what's being asked. A plain parameter rename keeps every body untouched. Java does not bind override parameter names to the interface, so nothing outside these methods is affected. I also leave the hard-coded toast strings and the toast duration argument 0 alone.

The main thing to check is shadowing. No body refers to an outer variable called code or msg, and since none of them uses its parameters, no reference has to be updated. In the multi-line declaration inside the chained call I keep the wrapped formatting and change only the names. The other activities, adapters and fragments implementing FailCallback get the same rename in step. InquireAcitivity keeps errorMsg because its body actually uses it. Nothing needs a new test. A compile plus the existing flows (sign, confirm, delete, failure dismissing the dialog) is enough to confirm behaviour is unchanged.